TrackGroup stores a field called "title", but the only value ever put in it is a voice-type code such as "1". Code that reads or sets it looks like it deals with a display title. The field and its accessors should say what they actually hold, so callers aren't misled.

TrackGroup holds a String title and a list of LessonAudio, with plain getters and setters. In StudioLDManager, the group is created with setTitle("1"). seekToPosition only looks at groups whose title equals "1". The preparation loop passes group.getTitle() into prepareSoundItem as its first argument. None of these uses treats the value as text to show a user; it's a category code. The cause is naming, not behaviour, so I'll rename the field to voiceType and the accessors to getVoiceType and setVoiceType, and update the class comment.

I'm renaming rather than adding a second field next to title, because two fields for one value would drift apart. Every caller has to move in the same step: the seek check, the prepare loop, and the place where the article group is built. I still need to check the rest of the project for other getTitle or setTitle calls on TrackGroup, and for reflection or serialization that relies on the old field name. A test should show that a group built with voice type "1" is still found by seekToPosition and is still passed to prepareSoundItem with that same value.